LocationServicesStatus is hard to read and hard to call correctly, because its fields and methods have single-letter names (a, b, c). A caller can't tell which method checks location permission, which checks whether a provider is enabled, and which says whether an enabled provider is required on this API level. The class should get descriptive names that state what each member does. Behaviour must stay exactly the same, so that call sites become readable and mistakes are less likely.

Today the class keeps a Context in `a` and a LocationManager in `b`. Public `a()` returns true if either coarse or fine location permission is granted. `b()` returns true if the network or GPS provider is enabled. `c()` returns true when SDK_INT is at least M. A private overload `a(String)` treats any permission as granted below M and otherwise asks the context's checkSelfPermission. The overload, plus a field sharing its name with a method, makes `a(...)` calls ambiguous to a reader. I'll rename the fields to `context` and `locationManager`. The methods become `isLocationPermissionOk`, `isLocationProviderOk`, `isLocationProviderEnabledRequired` and the private `isPermissionGranted`. That way each name says what the method answers, and the helper no longer shares a name with a public method.

I'm only renaming, not restructuring. The OR of the two permissions, the OR of the two providers, the SDK_INT comparison against M, and the constructor signature all stay as they are. The existing Javadoc already describes these rules and needs no edit. Because the public method names change, every caller in the project has to be updated too, probably including scanning or client code that gates work on these checks. Those callers still need a look. Tests should pin down the unchanged behaviour. Permission granted with either coarse or fine alone should pass, and with neither it should fail on M and above. Below M the permission check should always pass. Provider OK should be true with only network, true with only GPS, and false with neither. The "required" flag should follow the API level.